The email verification tests are slow and flaky. They sleep a fixed number of milliseconds between steps and then assert on whatever screen or dialog happens to be showing. If the app or the fake server is a little slower, a test fails. If it is faster, the test wastes time.

The tests also reach the email screen by clicking a layout id, not the email the user can actually see. The main test only covers verifying the unchanged address, so it never checks the flow where the user edits the email before asking for a code. I'd like the tests to wait for the real conditions they depend on, and to cover verifying a changed email address end to end.

Right now EmailVerificationTest moves through the flow with host.settle(n), using fixed pauses of 200, 300, 500 or 800. After each pause it asserts the state at once: that host.top() is EmailVerificationActivity or EmailOPTActivity, that UserPreference reports verified, or that the dialog shows "The email has already been taken." Each step is really waiting on something asynchronous, like a server round trip or an activity transition, and a fixed budget is a guess about timing. The same pattern is in the subscribe and PayPal tests, and those are moving to host.waitFor too. So the tool already exists, in two forms: waitFor with a text, and waitFor with a predicate.

My approach is to turn every settle-then-assert pair into a waitFor on the condition the next step needs. Opening the email screen becomes waiting for the user's email text to show in EditUserActivity and then host.click(email). Clicking by visible text is closer to what a user does than performClick on mConstraintLayoutEmail. It also keeps the test from depending on a layout id it has no other reason to know.

After the click I wait for EmailVerificationActivity, and after Continue I wait for EmailOPTActivity. In enter, I wait until a dialog exists whose mButton can be found. Without that, the later AppHost.dialog()!! call could run before the server has answered the code. The final check in the main test folds "back on EditUserActivity" and "isVerified" into one predicate, because both change after the same response. For the resend case, `!resend.isEnabled` is the condition. For the taken-email case, I wait until the dialog texts contain the error. After that, the test should still be on EmailVerificationActivity and not verified, and I check those directly once the wait ends.

The missing coverage is a user who changes the address. I'll give codeScreen a `to` parameter that defaults to `email`, so the resend test and other callers keep their current behaviour. The helper asserts the prefilled field equals the current email, then types `to` into mEditTextEmail. It then checks that the OTP screen's mTextViewPhone shows `to`, not the old address.

The main test then signs in as one address and verifies "changed-email@tunebox.example". It pulls the code from the server for the new address, not the old one, so the code really has to be tied to the address the user typed. It asserts three things: the warning icon is GONE, EditUserActivity's mTextViewEmail now shows the new address, and the server's user record under the new address has verified set to true. Together those show the change reached the server, the local profile and the screen. A wrong code is a separate case and stays out of scope here.

One edge case needs care. A waitFor predicate that reaches for a view before it exists should use safe calls, as in `dialog()?.findViewById(...) != null`, so it returns false and does not throw while polling. I'm assuming waitFor fails with a timeout when the condition never holds, rather than passing silently. I should confirm that in AppHost before I rely on it.